Several helper classes around the user center, web view upload, room joining and paint loading carry unclear field and parameter names, such as `val$`-prefixed fields and `str`/`i`/`z` parameters. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

In `UserCenterActivity$CompressCallback$CompressResultRunnable` the compressed path lives in a field called `val$compressedPath`. The constructor takes it as a parameter named `str`. `run()` reads that field to check `TextUtils.isEmpty`, stores it into `compressCallback.results[0]`, and then calls `onSuccess`. The `val$` prefix is unclear and out of step with the other field, `compressCallback`, which already has a plain name. I'm renaming the field to `compressedPath`, matching the constructor parameter and assigning through `this.` to avoid shadowing. The logic in `run()` stays exactly the same.

I'm doing the same cleanup across sibling classes. `GroupJoinRunnable` drops its `val$` fields, and every reader has to follow. `GroupJoinSuccessRunnable` reaches into `callback.runnable.val$...`, so those accesses must be updated in the same change. I still need to search the project for any remaining `val$compressedPath` references, probably in the compress callback's other runnables. Since this is a pure rename, the main check is that it compiles. A test should confirm that a non-empty path still lands in `results[0]` and that `onSuccess` still fires.